The lightness controller ignores any configured knob radius and always draws it at a fixed size. Dragging the knob also stops working once the finger leaves the groove. The configured radius should be honoured, and a drag that starts on the knob should keep tracking the finger until it ends.

During setup, DIAMETER is multiplied by ratio so that its unscaled attribute value becomes device units. CONTROLLER_RADIUS, by contrast, is overwritten with 35f * ratio. Whatever value it held before, probably read from an attribute or a default in the same way as DIAMETER, is thrown away. I want to scale it in place with *= ratio, matching DIAMETER. That only works if CONTROLLER_RADIUS really holds an unscaled value by this point, including a default of 35 when no attribute is given, so I still need to check where it is initialised.

In onTouchEvent, when the superclass does not consume the event, the return value is whether the first pointer lies inside mActiveRegion. After a drag begins on the knob, a move outside the groove makes the view return false, and the rest of the gesture can be lost. I want to return true whenever mSelected is set as well. The result is computed after the switch, so it reflects the selection state after this event is handled. Tests should cover two things: a drag that starts on the knob and leaves the groove keeps receiving moves, and a custom radius attribute changes the drawn knob size.